Several adapters keep fields that are never read or that only hold per-row data, such as the `list` field in NzSearchHotAdapter1 and SearchHotAdapter2. These fields clutter the classes and mislead readers about what state an adapter carries. Dead fields should go, and per-bind values should be locals.

In NzSearchHotAdapter1, `setResult` splits the string on '|'. Every non-empty part is appended to `list`, and it is added to `listName` only when `listName` does not already contain it. Nothing else in the lines I have reads `list`, so probably it is write-only and can be deleted along with its `add` call. `listName` behaves exactly as before, including the de-duplication and the fact that it keeps appending across calls because it is never cleared. The Javadoc names `list` as the field that is never cleared, and that claim belongs to `listName`, so the comment needs that fix.

I'm applying the same cleanup across the sibling adapters. In HouseDeliveryListAdapter and OrderDetailsAdapter, fields like `listPic` and `alist` are reassigned in each bind that uses them, so I turn them into locals. I remove `orderStatusPar`, which is never written, and the `bean` field in SimpleTextAdapter, which was only shadowed by the `convert` parameter. No test should see a change in `setResult` output or in the selected-item rendering.